SimulatedStorePurchasingData is typed under the wrong interface. Its accessors are named getOptionId and getPrice, but they return the product ID and the product type. Callers get misled, and a comment has to warn that getPrice is not a price. It should implement the purchasing-data contract, with accessor names that say what they return.

Right now SimulatedStorePurchasingData implements PurchaseOption. getOptionId returns productId, and getPrice returns the ProductType2 productType. The only thing stopping a reader from treating that as a money amount is a Javadoc note. The names don't match the data. Elsewhere, ProductOption is moving to getPurchasingData returning PurchasingData, and its getPrice now returns StorePrice. A getPrice on this class that returns ProductType2 would clash with that meaning. I'll have the class implement PurchasingData and rename the overrides to getProductId and getProductType. That way the names document themselves and the warning comment can go. Keeping PurchaseOption and just adding comments would leave the confusion in place.

The fields, the constructor and the equality semantics stay as they are. Any caller of getOptionId, getPrice or getPurchaseOption on this type still needs a look and probably has to be updated. A test should check that getProductId and getProductType return the constructor's values, and that an instance satisfies PurchasingData.